The toggle modules disagree on what a switch is called: some use isActive/setActive, others isFlag or name. InstantSwitch still uses the old accessor names and still points its mutual-exclusion partner at Switches.conflicting. Modules should share one on/off vocabulary so the manager can treat them uniformly. InstantSwitch and the chunk toggle should still switch each other off.

InstantSwitch keeps a private active flag behind isActive and setActive. setActive calls toggle only when the requested state differs. Then, in both setActive and toggle, if the switch ends up on, it forces Switches.conflicting off, so at most one of the pair is on. The problem is naming. Toggleable is being settled on isEnabled/setEnabled across modules such as StatusImpl, StatefulItem, Switchable and ChunkToggle, and ChunkToggle now turns off ModuleManager.instantSwitch. For the pair to stay symmetric, InstantSwitch has to rename its overrides and turn off ModuleManager.chunkToggle instead of the old holder.

I keep the logic the same and only rename. I am not merging the exclusion into a shared helper. The mutual calls cannot recurse forever: disabling a switch only runs the shutoff when it ends up on, and setEnabled(false) on a switch that is already off does nothing. Any leftover callers of isActive or setActive still need a look. A test should enable one switch, then the other, and check that only the second stays on.